The icons passed to our text and button helpers are typed as `ColorValueKind`, which is misleading. Values such as Cross, Terminal and Plus pick glyphs, not colours. Anyone reading the busy-dialog code or the rules editor sees an icon choice labelled as a colour choice, and can easily pass the wrong thing. The wanted outcome is that icon arguments are clearly typed and named as icons everywhere they are used. Rendering should not change: the same glyphs in the same places.

Today the busy-dialog composables in `ComposeLambdaHolder` pass `ColorValueKind.Cross` to `TextBlock.f` for the dismiss action. They pass `ColorValueKind.Terminal` to `TextBlock.j` for the outline open-terminal button, and the rules list passes `ColorValueKind.Plus` to its outline add button. In each case the value sits in the icon slot of the helper: the first argument of `f`, or the argument after the 0.0f or 40.0f size in `j`. The type name claims these are colours, but Cross, Terminal and Plus are plainly glyph identifiers. That mismatch is the problem I am fixing.

I am choosing a real rename to `IconType` rather than adding a comment or an alias. That way the type system carries the meaning, and the icon parameters of `TextBlock.f` and `TextBlock.j` can be declared as `IconType`. The change is mechanical at these call sites: the constant names stay the same, and the call arguments shown here change only in the enum's type name. The composer flag integers (6, 24, 3072, 112, 199680, 84, 224256, 68) stay untouched, because the argument positions do not move.

Other code changes with this. The enum declaration itself has to change, along with the parameter types of `TextBlock.f` and `j` and probably any other caller or `when` over these values elsewhere in the project. I still need to search for every remaining `ColorValueKind` reference. I should also check whether some members really are colours and belong in a separate type. A test should pin down that the busy dialog still shows the cross on dismiss and the terminal icon on the open-terminal button, and that the rules editor's add button still shows the plus.